The technician jobs test opens a technician's 360 view but never checks the calendar row in the summary. Opening that row should list the technician's calendars, such as "Day shift 2024", and closing it should return to the 360 view. This navigation has no test coverage today.

In TechnicianJobsTest, the flow picks "Theo Tech" and waits for Tech360ViewActivity to show the fetched email. It then moves straight to the dashboard, where it checks for "2023 - 2024" and the Tech360DashboardFragment. The summary's calendar row is never exercised. If opening it breaks, or if the calendar list comes back empty, nothing fails.

I am inserting the check between the email assertion and the dashboard click, so the rest of the flow stays as it is. The test clicks calendar_section_layout and waits for Tech360CalendarViewActivity, which lives in com.selvimex.dywidgets, to show "Day shift 2024". I use the fully qualified name there, probably because that activity is not imported in this test. Next the test clicks textClose and waits for Tech360ViewActivity again. That confirms the close action goes back to the 360 view, and the dashboard click then starts from the state it expects. I keep the 60000 ms timeout the other waits use. I still need to check that the mocked data actually serves a calendar named "Day shift 2024".